The paged request classes capture their generic response type with an unclearly named class, `com.a.a.j`, and others use a different type token. Each should use fastjson's type reference and read the user type through the app's current user-info accessor. Until then the requests won't build or parse consistently.

Right now `TaskUsersRequest` overrides `getSubPojoType()` to return an anonymous subclass of `j` parameterised with `PagedList<JoinMemberEntity>`, imported from `com.a.a`. What that class is supposed to be is unclear. Sibling requests use it too, and some use `com.json.reflect.TypeToken`, so the type-capture mechanism is inconsistent. The response is probably parsed with fastjson, so `com.alibaba.fastjson.TypeReference` is the natural fit. I'll swap the import and return `new TypeReference<PagedList<JoinMemberEntity>>() {}`, which keeps the anonymous-subclass trick that holds onto the generic argument.

The params map also calls `App.getInstance().getUser().getType()`. The same call sites across the request classes are moving to `getUserInfo()`, so I'll change this one to match. The map's other entries stay as they are.

Some things still need a look. `PagedRequest` probably has to declare `getSubPojoType()` as returning `TypeReference`, or these overrides won't compile. The same goes for every other subclass, including `CategoryRequest`, `TipsRequest` and the list APIs. A test should check that a sample paged JSON payload deserialises into a `PagedList<JoinMemberEntity>` with correctly typed items, and that `userType` is filled in from the user info.